When the device is offline, the browse tabs already show the standard offline error toast and make no network calls. The event detail screen does not yet have that guarantee under test. Opening an event with no connection, and also trying to report it, should show the same error toast and send nothing to the server. This keeps the offline experience consistent and keeps failed requests from queuing up silently.

The offline test in BrowseTest goes through each tab and checks that `ShadowToast.getTextOfLatestToast()` matches the offline error. It then checks that `server.requests` is empty. `DetailOfEventActivity` is imported, but this offline path never launches it, so nothing covers the detail screen's offline behaviour. That screen probably fetches event details as soon as it starts. Its report flow also goes through a dialog and a bottom sheet, and the submit there is a separate network action, so it needs its own check.

I build the activity directly with `Robolectric.buildActivity`. I pass an Intent whose "event_detail" extra holds an `EventListModel.Data` with `event_id` set, because that is probably what the activity reads on startup. Going through the list UI would depend on list contents that do not exist offline. After setup I expect the error toast. Then I call `ShadowToast.reset()`, so the next assertion cannot pass just because the startup toast is still there. Next I click `ll_report` and then `tv_report` in the latest dialog. I type text into `et_content` so any empty-input check does not stop the submit first. Finally I click `tv_send` and expect the error toast again. The existing final check that `server.requests` is empty now also covers both detail-screen actions. If the activity does not handle this yet, it will need offline guards.